The alarm sound picker fragment is hard to read and maintain. Its null checks and error paths call a helper class with opaque single-letter methods, such as k_2.a, k_2.b and k_2.c. One overloaded name does two different jobs depending on its arguments. The scroll listener is registered through a bare a(...) call. The companion's constructor takes a marker type with an equally unclear name. I want every one of these calls to use the real, descriptive library names, with behaviour and exception messages unchanged. That way anyone can read the fragment and reason about what fails and why.

Right now the fragment relies on a helper imported as k_2 for all of its Kotlin-style null handling. Reading the call sites shows four distinct uses. k_2.b(x, "name") guards method parameters like inflater, outState, holder, parent and itemView. k_2.a(x, "expr") checks that a platform return value is not null, for example the view from inflate or the result of valueAt(position). k_2.a() with no arguments handles a null getActivity() after a non-null assertion. k_2.c("builtInSounds") fires when the lateinit-style builtInSounds field is read before it has been set. Because one letter covers both the expression check and the bare NPE, the reader has to count arguments to know which one is meant.

The fix is to name each call for what it does, using the standard Kotlin runtime helpers:
- checkParameterIsNotNull for parameter guards
- checkExpressionValueIsNotNull for return-value checks
- throwNpe for the `!!` case
- throwUninitializedPropertyAccessException for the unset field

The Companion's secondary constructor should take DefaultConstructorMarker. The scroll listener registration in setupScrollListener should call addOnScrollListener on the RecyclerView. The sibling files are getting the same treatment with the same mapping, so this fragment should match them exactly rather than invent its own vocabulary.

I considered rewriting these checks as plain Java, for instance Objects.requireNonNull or explicit IllegalStateException throws. That would change the exception types and message formats that callers and crash reports currently see. A lazy-init failure on builtInSounds would no longer surface as an uninitialized-property error naming the field. Keeping the same runtime helpers under their real names keeps behaviour identical and only improves readability. For the same reason I keep every message string exactly as it is, including "activity!!" and "builtInSounds.builtInAlarms.valueAt(position)".

A few control-flow details need care. In setupActionBarTitle and in the position lookup, the code calls the uninitialized-property helper and then falls through to use sounds. That works only because the helper always throws, so I must map to the throwing variant and not to a check that could return. Likewise the null-activity path in onCreateView depends on throwNpe never returning. The overloaded a is the riskiest part of the mapping. Every two-argument call becomes checkExpressionValueIsNotNull, and only the zero-argument one becomes throwNpe. Getting that backwards would compile cleanly but change behaviour.

Beyond this file, any remaining references to the i.a0.d package elsewhere in the project still need a look. If some classes keep the old helper while others move to Intrinsics, the codebase ends up with two spellings of the same thing. The Kotlin standard library and the RecyclerView version in use must expose these public names. The Kotlin library probably already does, since the sibling files call the same Intrinsics helpers.

For tests, compiling is the first gate. Beyond that, a test should pin down these behaviours:
- Reading the sounds before builtInSounds is set throws the uninitialized-property exception naming "builtInSounds".
- Calling onSaveInstanceState with null raises the parameter-null error naming "outState", and a non-null bundle ends up with "initialized" set to true.
- After onCreateView, a scroll state change to a non-zero value reaches the listener. That proves addOnScrollListener actually registered it.
- Binding a holder sets the title from getUri(), and the preview path still passes getName() to the player.